The audio fragment code calls null-check and uninitialized-property helpers through an opaque class, g.j.b.d_2, with single-letter methods. That makes the code hard to read and tie to the Kotlin runtime it relies on. These checks should go through the standard Kotlin runtime helpers so readers can see what each check does. Behaviour must not change.

Right now SingleItemUpdateRunnable.run checks the captured fragment with d_2.e(locAudioFragment, "this$0"). Then it reads locAudioFragment.viewModel twice, and if either read is null it calls d_2.k("viewModel") and then throw null. From these call shapes, e looks like a parameter null check and k looks like the lateinit "property not initialized" failure. The message strings fit that reading. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. The import moves from d_2 to Intrinsics.

I keep the explicit throw null after each throwUninitializedPropertyAccessException call. Java can't tell that the call never returns, so the branch still needs it to end. The same mapping goes into the sibling runnables and BucketSelectionScope, whose b/d calls become checkNotNull and checkNotNullExpressionValue. Other classes in the package still need a look for the same helpers.

Tests should pin down two things. If viewModel is unset, run throws UninitializedPropertyAccessException naming "viewModel". If it is set, both setters are called in order.